In LockingComponentDAO.fetchLockingComponentDetails, the parameter named objectId actually carries the record's id, and the PFM object id read from the query is held in an upper-case, constant-style local, PFM_OBJECT_ID. Readers easily mix the two up, especially at the call to formLockingInfo, which takes both. The names should say what each value holds and follow normal local-variable style, so the call is readable and future edits don't swap the arguments. Behaviour must not change.

Today fetchLockingComponentDetails takes an int objectId that is the caller's record id, not a PFM object id. Inside the loop it reads OBJECT_ID from the result set into PFM_OBJECT_ID, which is named like a constant but is reassigned on every row. It then calls formLockingInfo(connection, PFM_OBJECT_ID, objectId, ...). There the PFM id goes into formLockingInfo's objectId slot and the caller's objectId goes into recordPrimaryId. The existing comments already have to explain that objectId here is the record id, which shows the names are misleading. I'll rename the parameter to objectDataId and the local to pfmObjectId. I'll update the Javadoc @param and the two comments that refer to the record id, and keep the argument order to formLockingInfo exactly as it is. I'm not renaming formLockingInfo's own parameters, since they already read correctly as objectId and recordPrimaryId.

The parameter rename is source-compatible for Java callers because they bind by position, and the query, the last-row-wins loop and the empty-string result when nothing matches all stay the same. Other DAOs are getting similar clarity renames, so this fits the same cleanup. To confirm behaviour is unchanged, a test should check that formLockingInfo still gets the OBJECT_ID value from the result set as its second argument and the caller's id as its third. It should also check that an empty string comes back when no row matches.